The fragments' initView methods cast every findViewById result explicitly to its view type. Since findViewById is generic on recent SDKs, the casts only add noise and trigger redundant-cast warnings. Remove them across the fragments so the view binding code reads cleanly.

In LivingFragment's initView, each field (headerBar, mapView, edtSearch, rlClear, recyclerView, llAllowLocation) is assigned from getView().findViewById with a cast to HeaderProgressView, MapView, EditText, RelativeLayout, RecyclerView or LinearLayout. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Runtime behaviour stays the same, because a mismatched type still fails at the same assignment with a ClassCastException. The one requirement is that the compile SDK really does have the generic signature. I believe it does, but I still need to confirm it in the build configuration.

I am dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and avoids a larger refactor. The same pattern sits in CityFragment, MessageFragment, MessageDetailFragment, the discover fragments and FavoriteFragment, so I am cleaning all of them together. The meaningful check is that everything compiles and the screens inflate as before.